The bottom navigation tests leak state into one another. The notifications list from an earlier test's home screen carries over into the next test, so results depend on test order. Each test should start as a fresh app process would, with no notifications left over.

The test class logs in against a StandIn server in its @Before method, but nothing resets the app-level state tied to NotificationFragment. That class probably keeps a static "instance" field that other code reaches through. In a real app, process death clears that field. Under Robolectric, every test in the class runs in the same JVM, so the fragment created for one test's HomeScreen survives into the next. The next test then sees a stale notifications list that belongs to a screen that no longer exists.

The right place to clear it is test setup, using ReflectionHelpers.setStaticField to set "instance" back to null. I prefer this to adding a public reset method in production code, since only tests need it. The comment explains why. No other files change, so I should check that nothing else holds onto the old instance. A test should confirm that a notification opened in one test does not show up in the next, whatever order the tests run in.